The journal feature module no longer compiles against the current navigation library and the updated model and navigation helper APIs. Fragments import navArgs from a package where it no longer resolves. Calls into JournalEdit.createJournalInitialData and the act-based navigation helpers still use old parameter names such as act, templateData and isCanNavigateBack. The easy-item list opened from an asset act has to build again, and it must still open the simple or the compound journal screen with the correct act, sub-account and rule-saving flag. Until this is fixed, nothing in the module can be built or shipped.

Right now EasyItemListFromActFragment imports navArgs from androidx.navigation, and that does not resolve for fragments. The fragment-scoped delegate lives in androidx.navigation.fragment, so I'll move the import there. The same import mistake appears in the other journal fragments and dialogs, so I'll correct it across the module.

The bigger breakage is in the named arguments. createJournalInitialData now takes userAssetAct and officeJournalRule in place of act and templateData. navigateJournalFromAct and navigateCompoundJournalFromAct now take userAssetAct in place of act. The compound helper's boolean is now saveAsRule, not isCanNavigateBack.

I'm keeping named arguments and only renaming them. Switching to positional calls, as some generated Directions calls elsewhere do, would hide the fact that the boolean's meaning changed. The names have to match the current signatures exactly. It's worth checking that the easyItem overload of createJournalInitialData also accepts userAssetAct.

The boolean needs the most care. The rule observer takes the compound path when journalTemplate.branchList.size is greater than 1, and it passes false today. The explicit compound-select tap passes true. I'm carrying those same values over to saveAsRule. On the ViewModel side, CompoundJournalFromActViewModel forwards saveAsRule to postJournal, so the tap path asks for the journal to be saved as a rule and the rule-loaded path does not. It still needs a check that the compound destination's argument really is called saveAsRule, so the flag isn't silently mapped to a different argument.

Beyond the rename, behaviour should not change. Loaded rules with more than one branch go to the compound screen and return early. Other loaded rules go to the simple journal screen. The Error branch is left alone. A test should confirm three things. A loaded rule with several branches reaches the compound screen with saveAsRule false. A rule with one branch reaches the simple screen. Tapping compound select passes saveAsRule true, along with the act and the sub-account.